The lighting repository implementation uses nullable parameter types (preset filename, product name, logo/ring/notch key frames, light frame info) and exposes current lighting as a property. These no longer match the repository interface, which takes non-null arguments and provides current lighting through a function. Bring the implementation back in line so the module compiles and callers cannot pass nulls where a value is always needed.

LightingRepositoryImpl currently overrides loadPresets with a nullable filename and passes it straight to presetLightingDataSource. updateCustomLighting accepts nullable productName, logo, ring and notch. setLightFrameInfo takes a nullable LightFrameInfo and wraps it in LightFrameInfoSetMessage before sending through deviceManager. currentLighting is an override val that returns dataHolder.currentLighting. The interface now declares non-null parameters and a getCurrentLighting() function, so these overrides stop matching it. The nullable types also hide mistakes: updateCustomLighting already throws a NullPointerException when the product name matches nothing, and a null name or key frame can only make that worse.

I'll change the override signatures to match the interface rather than relax the interface, because callers should not be passing nulls here. getCurrentLighting() still just returns dataHolder.currentLighting, and the flow itself stays Flow<CurrentLighting?>. Call sites that read the old currentLighting property, or that pass nullable values, probably need updating; I still need to check them. The data source's loadPresets and the constructor of LightFrameInfoSetMessage may still accept nullable values, which is fine because a non-null argument fits either way. Tests should confirm that getCurrentLighting emits what dataHolder holds and that setLightFrameInfo forwards the given info.